Switching the transport to TCP during an active stream does not take effect. The stream restarts, but it always comes back in Both mode and keeps its UDP audio socket. Changing the protocol while streaming should restart the stream using the chosen transport, so the user gets what they picked.

Changing the transport protocol while streaming makes RestartWatchJob copy the new settings onto the engine and then run DelayedRestart. DelayedRestart stops the session, waits 500 ms, and restarts with the stored sample rate, channel mode and format. The stream mode, however, is hardcoded to StreamMode.Both. AudioEngine does not even remember a stream mode, so there is nothing to carry over. As a result a TCP choice is dropped, and udpSocket gets set up again. I'll add a streamMode field to AudioEngine, defaulting to Both. The start path will record it next to the other settings, RestartWatchJob will set it from s.transportProtocol, and DelayedRestart will pass session.streamMode. It is simpler to store it on the engine, the same way the other restart parameters are stored, than to thread it in separately. The doc comment that says "always in Both mode" has to be corrected too.

For the test, I'll extend the streaming test in StreamTest. After the mute check it should assert that udpSocket is non-null and then call setTransportProtocol(StreamMode.Tcp). Next it waits for the receiver to log a second "connect", which shows that a restart happened. Then it asserts that udpSocket is null. The test then stops through the main control button as it does now.